The key seed is built by reading raw derived key bytes as UTF-8 text, which mangles byte values that are not valid UTF-8 and loses information. Also, when encryption fails, `encrypt` quietly hands back the plain input as if it were the result. Both should be fixed: the seed should keep every byte intact, and a failed encryption should be reported to the caller.

In `getKeySeed`, the output of `CryptoUtil.deriveKey` is arbitrary binary. `new String(passwd, "UTF-8")` swaps invalid sequences for replacement characters, so different derived keys can collapse into the same seed. Encoding the bytes with `HexCodec.encode` keeps every byte, and the file already uses `HexCodec.decode` for the salt, so it fits. The seed string changes form, though, so anything that stored or compared the old seed, or data protected under it, still needs a look for compatibility.

In `encrypt`, `result` starts out as `content`, so any exception logs "encrypt failed." and returns the plain input. I'll stop seeding `result` and throw an `IllegalStateException` that wraps the cause, so callers can't mistake plain input for ciphertext. Callers probably need checking to make sure they handle or pass on this new unchecked exception. Tests should cover two things. First, a forced failure, such as an invalid hex `data`, should throw rather than return `content`. Second, the seed should be the hex form of the derived bytes, with a length twice the byte count.